The operators in app.net, PassThroughObservable among them, are written against a custom Observer2 type and depend on types they never import. They should use RxJava's standard Observer, Disposable and ObservableSource directly, so that they compile and interoperate with ordinary RxJava observers.

PassThroughObservable currently declares subscribeActual(Observer2<? super T>). Its inner PassThroughObserver implements Observer2<T> and Disposable, and it holds its downstream as Observer2. Among RxJava types, the file imports only DisposableHelper, so Disposable and ObservableSource are unresolved. The fix is to switch every Observer2 reference to io.reactivex.Observer and to import Observer, Disposable and ObservableSource. I am changing types only. The logic that subscribes upstream with a wrapping observer stays as it is. Keeping Observer2 as a bridge type would leave a second observer hierarchy that standard RxJava code cannot subscribe through, so I am removing it from this file.

The same swap is needed across the other operators. ObservableCount, FilterOperator, FilterObservable, SingleElementAt2 and ObservableToCollection each need their own imports. MaterializeObservable also has to extend AbstractSourceOperator, like the others. AbstractSourceOperator's abstract subscribeActual signature probably has to change to Observer as well, and I still need to check that. A test should subscribe a plain RxJava Observer through the pass-through and confirm that items, errors and completion arrive unchanged, and that disposal reaches upstream.